The fire armor set has two visible problems. Worn pieces don't show their texture, probably because the material is given a full file name ("firegod_1.png") where only the base name is expected. Night vision from the set also flickers constantly while worn. The armor should render with the firegod texture, and night vision should stay steady for as long as the piece is worn.

The armor material is built with EnumHelper.addArmorMaterial("FIREARMOR", "firegod_1.png", …). The platform probably treats that second argument as a base texture name and adds its own layer suffix and extension. A name that already carries "_1.png" would then resolve to a file that doesn't exist, and the armor renders untextured. Passing just "firegod" should fix that. The resource files themselves still need a check that they match whatever path the platform builds from that base name.

In the helmet's armor tick, every effect is re-applied with a 100-tick duration. For most effects that works, since re-application keeps them running. Night vision is different: when its remaining time is under 200 ticks, the screen fades in and out, so a 100-tick refresh keeps it permanently in the flicker zone. I'm raising only night vision (field_76439_r) to 220 ticks with amplifier 2. That stays above the threshold even after a tick passes. I'm not lengthening everything, because the other effects don't fade, and leaving them at 100 keeps them short after the armor comes off. I'm also updating the comment, which currently says every effect lasts 100 ticks. The test should pin down that after one tick night vision reads 219 at amplifier 2, while the other effects still read 99 at amplifier 5, and that the achievement still fires.